The daily forecast view's accessors for its icon, date label and max/min temperature views no longer match how the base forecast view declares them. The view should keep handing its bound views to the base class, so that it compiles and both access paths stay consistent.

Right now this view supplies its views through Java-style getter functions: getIvForecastIcon, getTvDateLabel, getTvTemperatureMax and getTvTemperatureMin. Each returns the matching field from the binding set up in init. The base class probably exposes these as abstract Kotlin properties, so function overrides no longer line up with anything. The fix is to override them as vals with custom getters. A stored val would capture the view once at construction, possibly before binding is set. A getter reads binding every time, which keeps one binding behind both access paths, as the existing comment intends.

The today-forecast sibling needs the same treatment for ivForecastIcon, tvDateLabel and tvTemperature, pointed at its own binding fields. Any Java callers of the old getters are probably unaffected, since property getters compile to the same names. That still needs a check. A test should confirm that each property returns the same instance as the binding's view after construction.